In AdvListActivity the plain ListView field is named ptrListView, which suggests a pull-to-refresh list even though it is an ordinary ListView bound to R.id.listview. The name misleads anyone reading or changing the screen. The field should carry a name that matches the view it holds, with no change in behaviour.

The activity declares `ListView ptrListView`, looks it up with `findViewById(R.id.listview)` and casts it to a plain ListView. It then adds the banner header view, attaches the HomeSaleAdapter, clears the divider and sets an item click listener. The "ptr" prefix hints at a pull-to-refresh widget that is not there. That probably comes from an earlier layout and now only confuses readers. I am renaming the field to `listview` so it matches the layout id. I considered changing the type to a real pull-to-refresh list, but nothing here asks for refreshing, so a pure rename is the right size of change.

Every use of the field inside this class has to change with it: the declaration, the lookup, `addHeaderView`, `setAdapter`, `setDivider` and `setOnItemClickListener`. I still need to check the rest of the file, for example the click handler's position arithmetic or any data-loading callbacks, for other references. The field is package-private, so other classes in the package could reference it, and that needs a search. A compile succeeding is the main check. A quick manual run should confirm the header and list items still show and that clicks still open the right item.